When an ImmutableBean is written to JSON, every public no-argument getter ends up in the output. A bean has no way to leave out a property that should never be emitted, or to drop a property only when it is null. Beans need to be able to control this with the existing Serialize annotation and SerializationPolicy values, so JSON output honours the bean's intent.

Right now the ImmutableBean branch of write walks getClass().getMethods(). For every non-static, non-void, zero-parameter method not declared on Object, it writes the method name and the invoked result. Nothing lets a bean opt a property out, so the writer serializes whatever a getter returns, nulls included. I will read the Serialize annotation from the method's declaring class first, and fall back to the method's own annotation only when the class has none. With no annotation at all the policy is ALWAYS, which keeps the current output for unannotated beans.

NEVER goes into the existing eligibility condition, so such methods are never invoked at all, not just left out of the output. For the other policies I invoke once, keep the result, and emit the name and value unless it is null under a non-ALWAYS policy. That means a null under NON_NULL produces no property name at all. The JSONObjects javadoc for write also needs to mention the policy. A test bean with a plain property, a NEVER one and a NON_NULL one returning null should serialize to just {"name":"a"}.